When a company summary reply comes back without the example-work counts (A_const_ex_cnt), the summary screen fails while filling in the counts. The company name and other details never appear, and the back button does not work as it should. The screen should still show whatever the reply contains and let the user go back.

Right now the summary-filling code calls A_const_ex_cnt_str.get(0), get(1) and get(2) with no check. The list only gets its entries when the reply has a non-null A_const_ex_cnt. A reply such as one with only customer_name therefore leaves it empty, and the first get throws an index exception. That stops everything after it: the star total, the rating parsing and whatever else follows in that method. I would rather not fill the list with placeholder strings when the counts are missing, because that would mix invented data into what the parser builds. The smallest fix is to guard the three setText calls with a size check (more than two entries) and leave the count views as they were. The comment should say that the counts are conditional instead of calling three entries a precondition.

I am not touching the partial case of one or two entries. With the guard, that case simply shows no counts. A test should hand HttpResult a reply holding only customer_name. It should then wait for cus_name to be non-empty, and check that back_btn finishes the activity.